The admin handler's uninstall-attempt flow no longer lines up with the component and device-consumer definitions it depends on. It must again obtain a usable device service and subscribe to the correct uninstall-attempt consumer, so that uninstall attempts still lead to the device status reset.

Right now the handler takes `component.deviceService` and uses it directly. It passes that object to `observeDeviceChanges` and also to `DeviceMapper`. It subscribes with `DeviceConsumer.UNINSTALL_ATTEMPT`, and then runs `TaskRunnable.deviceStatusResetTask` on completion. The component probably exposes the device service through a provider-like wrapper now. The activities elsewhere are being rewired at the same time, building `SettingsStore` by hand from `sharedPreferencesProvider.get()` and `appSettingsProvider.get()`, which points the same way. So I call `.get()` once and hand that single instance both to the observation and to the mapper. That is better than letting each call site unwrap its own copy. The consumer the handler should subscribe to is `SET_UNINSTALL_ATTEMPT`, so I switch to it.

The mapper and the reset task stay as they are. The comment above still talks about UNINSTALL_ATTEMPT changes, so its wording needs a look. Whether `.get()` returns a fresh instance or a shared one also needs checking, though one call per invocation keeps the service consistent within the chain. A test should cover three things. The handler subscribes with `SET_UNINSTALL_ATTEMPT` for the `baseUrl` device ID. `DeviceMapper` receives the same service instance. The reset task runs when the stream completes.